Every Robolectric screen test repeats the same setup. Each one starts its own StubServer, and each one has an @After method that closes the open screens and stops the server. This copied wiring is easy to get wrong in a new test. I want the server lifecycle and cleanup handled once, in shared code, so each test only logs in and exercises its screen.

Right now ClientActvivtyTest, StockDesActivityTest, AddCustomerActivityTest and the others each hold a private StubServer field. They call StubServer.start() in setUp and logIn("zhangwei", "abc12345") right after it. They also define a tearDown that calls closeScreens() and server.stop(). The calls to logIn, closeScreens and launch have no qualifier, so they probably come from static imports of a helper. The only per-test logic is the login and any activity launch, such as MoreAccountActivityTest's launch(MoreAccountActivity.class).

I'll put the server start, closeScreens and server stop into a common base class, StandInTest. Each test extends it and keeps its own @Before for logIn. A JUnit rule would also work, but the tests already rely on bare helper calls, and a superclass keeps that style. JUnit runs a superclass @Before before the subclass one, so the server is up before logIn runs. I still need to check that StandInTest actually starts the server in a @Before and cleans up in an @After, and that none of the tests still refers to a server field. The existing tests should pass unchanged, and a test that leaves screens open should not leak into the next one.